The autoplay countdown on the magnet player screen and the splash-screen delay rely on reactive types and methods whose names are unclear single letters. Nobody can tell at a glance what they do: which call starts a timer, which switches threads, or which one cancels. That makes the countdown hard to review and risky to touch. The player, the splash screen and the shared do-nothing observer should use the reactive library's ordinary public names. Behaviour must stay exactly as it is now: same ticks, same skip timing, same cancellation, and navigation still happening after the splash delay.

In the player activity, the countdown is built from `d_2.a(0L, 1L, TimeUnit.SECONDS)`. That result goes through `.a(a.a.a.b.a_2.a())` and then `.a(new SimpleObserver<Long>() {...})`. Reading it with the reactive library in mind, this is a one-second interval that starts immediately, is observed on the main thread, and is then subscribed. The observer overrides `a(b_2)`, which stores the handle in the `countdown` field, and `a_(Long)`, which decrements `secondsLeft` from 7 and updates the text. Cleanup checks `countdown.b()` and calls `countdown.a()`. From context these mean "is disposed" and "dispose", but the names say nothing, and that is the whole problem. I'm renaming to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onSubscribe`, `onNext`, `Disposable`, `isDisposed()` and `dispose()`. I'm keeping the logic itself untouched rather than restructuring the countdown. The goal is readability, not a behaviour change.

The player can't be changed alone. Its anonymous observer overrides methods from `SimpleObserver`, so `SimpleObserver` has to implement the standard `Observer<T>`. That interface also declares `onError` and `onComplete`, so `SimpleObserver` gets empty versions of both, matching its "does nothing" contract. The splash screen subclasses it too. Its `d_2.a(4L, TimeUnit.SECONDS)` chain becomes `Observable.timer`, and the lifecycle transformer `a(com.c.a.a.a_2.DESTROY)` goes through `compose`. That transformer's own name stays unclear, and I'm leaving it alone. Other subclasses of `SimpleObserver` probably still override `a`/`a_` and need a look, or they will stop compiling or silently stop being called. The build also needs RxJava 2 and RxAndroid available under their normal packages, which I still need to confirm.

The details that must survive are the tick arithmetic and the cleanup guard. With zero initial delay, the first `onNext` arrives at once. Because `secondsLeft` drops before display, the first text shows 6, the skip button appears at 3, and `stopPlayback` runs at 0 on the seventh call. The stop path and `onDestroy` both check for null and not-disposed, then dispose and clear the field. That way, skip followed by the timer followed by destroy only handles the subscription once. Since `onSubscribe` assigns the field, the renamed callback must keep that assignment, or nothing could cancel the countdown.

A test should pin down four things. The first tick shows 6. The skip control becomes visible at 3. `stopPlayback` fires on the seventh tick. Once the field is disposed, whether by skip, stop or destroy, no further ticks update the text, and a repeated cleanup call doesn't throw. For the splash screen, a test scheduler should show navigation after four seconds and none if the activity is destroyed first.